The device utility code checks the Android version against bare numbers such as 21 before deciding how to read supported ABIs. Readers have to remember what 21 means. The checks should state the named platform version so that intent is clear, with no change in behaviour.

In DevicesUtils, two methods branch on Build.VERSION.SDK_INT >= 21. The method that builds the brand_model_[abis] string uses it, and so does getSupportAbi. On newer systems they read Build.SUPPORTED_ABIS. Otherwise they fall back to the legacy CPU_ABI and CPU_ABI2 fields. The literal 21 is Lollipop, but nothing in the code says so, not even the nearby comment. I want Build.VERSION_CODES.LOLLIPOP in both places. It is a compile-time constant with the same value, so the comparison and both branches behave exactly as before. I don't want a shared helper or a new constant here, because the platform already names the level.

The same cleanup applies to the other version checks that move together with this one: 23 becomes M, and 18 becomes JELLY_BEAN_MR2. The raw Cipher modes 1 and 2 become ENCRYPT_MODE and DECRYPT_MODE. No test should notice a difference. At most, one could check that getSupportAbi still returns the SUPPORTED_ABIS list on a device at API 21 or higher.